Opening a zip as a resource file system with NioFileSystemProvider.createZipBased and then closing it also closes any zip file system for the same archive that other code opened earlier. That breaks callers still using the shared one. Closing our wrapper should leave a pre-existing zip file system open.

Today createZipBased builds a jar: URI from the absolute path and always calls createZipFileSystem, handing the result to the wrapper with the owning flag set to true. The wrapper then closes the zip file system in close(). If some other code already holds a zip file system for that URI, we end up closing something we never opened. I want to ask FileSystems.getFileSystem(uri) first and, if it returns one, wrap it with ownership false. Only when that throws FileSystemNotFoundException do we create a new one and own it, as before. This reuses the existing ownership flag instead of adding reference counting.

The test opens a shared java.nio.file.FileSystem on the same jar: URI with FileSystems.newFileSystem. It then creates and closes our wrapper inside that block and asserts shared.isOpen(). The existing reopen check still covers the owning path. There may be a gap between the lookup and the create, which probably needs a look.